The screen that sends a main-material reminder to the homeowner no longer builds against its reworked list adapter. The adapter now takes the reminder period as a plain property and hands out the chosen details through a function, and the activity still uses the old accessors. The screen should compile again and behave exactly as before: show the loaded categories with their period, enable sending only when something is selected, and submit that selection with the remark.

The activity talks to the adapter in three places. After a successful load it calls setRemindDays with data.periodDay and then setItems with categoryDtoList. submitRemind passes adapter.selectedDetails to ArtisanTaskApi.saveMainMaterialReminder. updateSubmitButton checks the same selectedDetails with CollectionUtils.isEmpty to turn btnSend on or off. The adapter's surface has changed. The period is probably now a Kotlin var, so a setRemindDays call no longer resolves from Kotlin. The selection is now an explicit function, so property syntax no longer resolves either. Kotlin only bridges getter and setter names for Java members, which is probably why both call forms break together. I will assign adapter.remindDays directly and call adapter.getSelectedDetails() in both places.

I considered adding Java-style accessors back to the adapter so this file could stay as it is. That would keep two ways to do one thing, and other callers may already use the new shape, so I will adapt the activity instead. Nothing else here changes. The order still sets the period before the items, so rows bind with the right days. The selection may be null or empty, and CollectionUtils.isEmpty still covers both, so the button stays disabled. A test should pin down three things: the loaded period reaches the adapter, the send button is enabled only once a detail is selected, and submitting sends exactly the adapter's current selection together with the remark text.